When a user starts the app in a country that has no store of its own, for example "DE", the app should fall back to the default store and still look up news for the store it actually saved. Today the news check does not follow that saved store, so users in such countries can miss their news and the startup sync may not finish.

In GetUserStoreTask, the code saves the user details from `values` and then calls `checkNewsCountry` with `stores.get(0).getStore_id()`. When the country has no store, the id saved in `values` is the default store's. The news lookup, however, still reads the first entry of `stores`. If that list is empty in this case, which seems likely, `get(0)` probably throws. `DhServices.refreshConfig()` would then never run, because the comment says it is reached only after the lookup does not throw. If the list is not empty, the lookup targets a store other than the one saved.

I will pass `values.getAsString("store_id")` so the lookup always uses the store that was saved. I prefer this to guarding `stores` for emptiness because the fallback store is already decided in `values`. I add a test that starts with country "DE". It checks that the saved `storeID` is "4", that `getCc` is called once, and that `getCountries` is called once, so the default store's news lookup happens exactly once.